The legacy practice export parser, parsePracticeExport, refers to types like PracticeImport and SoundStyle that don't resolve to anything in the project. Older (version 1) practice documents therefore can't be imported. It should build against the existing shared model types and fill each sound style's fields correctly.

parsePracticeExport is written against a vocabulary of PracticeImport, SoundStyle, SoundSource, SoundSlot and remote or bundled sources. The model types that actually exist have other names: LegacyPractice, SharedSoundStyle, SharedSoundSource, BreathPhase, RemoteCacheEntry and BundledCacheEntry. I could rename every use inside the parser, but import aliases connect the names with far less churn and keep the parsing body readable as written. The field readers readIntField and readStringField are being provided separately. I still need to confirm that they are visible from this file's package.

The SoundStyle construction passes id, type, name and sources by position. SharedSoundStyle's parameters are handle, description, name and phases. Their order is not something I want to trust. At least two of these are probably strings, so a wrong order could compile and quietly swap them. Named arguments remove that risk. The missing-type-reads-as-0 default stays as it is. A test should parse a legacy document with a sound block and check that the handle and name land in the right fields, that the description comes from the type, and that a block with no type field gets the type-0 description.